Our SWT dialogs (the license dialog, language dialog, license checker, copy-conflict prompt, search-path dialog and filter dialog) each carry their own copy of the centre-the-shell, open and wait-until-closed code. The duplication makes the dialogs easy to get out of step, so the modal-open behaviour should live in one shared place while every dialog behaves exactly as it does today.

In LicenseDialog the code packs the shell, then reads the primary monitor's bounds through Display.getDefault(). It centres the shell on those bounds, opens it, and spins readAndDispatch/sleep until the shell is disposed. The other dialogs repeat the same pattern. Most centre over the parent or main shell instead of the monitor. CopyConflictTask uses getSize rather than getBounds. FilterDialog works out its own clamped position with Math.max and only needs the open-and-wait part. I'm adding one static helper to DesktopUtils that takes the shell and an area rectangle. It centres the shell when the area is non-null and always opens and waits. The null case lets FilterDialog keep its clamping logic unchanged.

Each dialog except FilterDialog then calls the helper with the area it already used. For LicenseDialog that means passing Display.getDefault().getPrimaryMonitor().getBounds(), so its result matches today's. The Rectangle import goes away. Display stays imported because LicenseDialog still calls Display.getDefault(). In the other files, any Display, Rectangle or Point imports that are no longer used should be dropped. A test should check that a shell passed with an area ends up centred on it, and that a null area leaves a preset location alone.